The reply counts in a notice comment thread are wrong. After paging in more replies, the "展开N条评论" label decides whether more remain by looking at the top-level comment list, not the replies. After posting a reply, "收起N条评论" shows one fewer than the replies now listed. Both labels should match the replies actually shown.

In the paging callback, the check that decides whether to keep offering "展开" + total + "条评论" compares viewModel.commentItemData.size against total. viewModel.commentItemData is the parent fragment's list of top-level comments, not this comment's replies. So whether the expand label and page advance appear depends on an unrelated list. The right comparison is childrencommentItemData.size, the replies already loaded for this item, against total. I leave total.get()!! as it is.

In the reply-posting path, the label is built from childrencommentItemData.size before the new reply is inserted. With 3 shown replies it reads "收起3条评论" while the list then holds 4. Moving the label after the insert would also work, but adding one at the point where it is read keeps the current order and is the smaller change. I also fix the comment so it no longer says the label leaves out the new reply. When uid is "2" the count stays hidden, so that branch does not change. A test should check that expand stays offered until the loaded reply count reaches total, and that posting into 3 replies gives "收起4条评论".